Robolectric job tests each open screens by hand and tear them down and reset state in their own ad-hoc ways. One test fishes the personal-centre menu cell out of the grid adapter itself, and leftover screens or preferences can leak between tests. Opening, clicking and cleaning up should work the same way across tests, so the suites stay short and isolated from one another.

In ProfileJobsTest, j6_bindMobileFromThePersonalCentre casts R.id.persional_menu_grid to a GridView. It asks the adapter for the view at position 8 and performs a click on it, and it imports GridView only for this. Other suites do similar plumbing. MainJobsTest builds its controller with Robolectric and destroys it by hand. WebActivityJobsTest keeps its own list of started controllers and resets IAppPay's payNext through reflection. The shared Screens helper is the natural home for this: it already provides text, and tests here already use start and follow.

So I move the cell click into a static clickCell(activity, position) on Screens. The test becomes clickCell(centre, 8), and I drop the GridView import. Other suites switch to Screens.open/start and Screens.closeAll. They drop their manual resets, which the shared teardown presumably has to cover now; I still need to confirm it does. The test must still reach RegisterActivity with the "绑定手机号" title, which pins down that clickCell hits the same cell as before.